The countdown timer classes clear a window flag with the bare number 16 and lean on a comment to say what it means. They also point at an activity field with an unclear name. Since the activity's fields are getting clearer names, the timers should read the same way and keep working unchanged.

Right now PrimaryCountdownTimer.onFinish increments roundCount on the activity. It then calls getWindow().clearFlags(16) so the window accepts touches again and hides txtConfigurationInfo, countText and secondText. A comment is the only thing that explains what 16 stands for. The activity is renaming txtConfigurationInfo to infoText, along with several other fields. That means this file stops compiling unless it follows along. Only that one field is referenced here.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the android.view.WindowManager import, and drop the comment because the constant explains itself. I'm using the framework constant instead of a local one so it matches how the activity already calls WindowManager.LayoutParams.FLAG_FULLSCREEN. SecondaryCountdownTimer gets the same flag cleanup. Behaviour shouldn't change: the same flag is cleared and the same three views are hidden. A test should confirm that after onFinish the window can be touched again, roundCount goes up by one, and infoText, countText and secondText are all GONE.